ValuationFragment does not compile against the reorganised packages. It imports SessionRetryAction from a package that no longer holds it. It also treats the payment request from FeedControllerFactory.create as a builder type, while the other checkout screens use a single payment request type. The fragment needs to build again and start its checkout the same way those screens do.

Right now ValuationFragment imports SessionRetryAction from the retry package. It also stores the result of FeedControllerFactory.create(authenticateRequest.getId()) in a PaymentRequestBuilder before setting the name, email, amount and nonce. The factory in the factory package now returns app.payment.PaymentRequest from create(String). That overload starts the request with the id set and with an empty paymentNonce and couponCode. SessionRetryAction now lives in the actions package, and other callers already import it from there. So the old import and the old type no longer resolve.

The fix is only a matter of names. I point the import at actions.SessionRetryAction and switch the import and the local variable to PaymentRequest. The field use stays as it is (setNameAndEmail, amount, the nonce), since PaymentNonceCallback already sets these fields on a PaymentRequest. I don't wrap or adapt the old builder; one request type is simpler. The fragment's other uses of create still need a look to make sure they match. A test should check that the valuation checkout sends a request carrying the id, the user's name and email, the amount and the nonce.